The binder bridge classes for ads extend and implement types with names like S7, T7, U7 and zzbl. These say nothing about their role, so it is hard to read the proxies and stubs or check that they match. The referenced base, codec and interface types should carry descriptive names.

AdListenerProxy wraps a remote IBinder under the descriptor "com.google.android.gms.ads.internal.client.IAdListener". It extends S7, implements zzbl, and writes the error parcel for transaction 8 through U7.c before calling w0. The behaviour is fine. The trouble is that S7 is clearly the proxy base, U7 the parcel codec and zzbl the IAdListener interface, and none of those names says so. The sibling proxies and stubs (AdLoaderProxy, AdLoadCallbackStub, FullScreenCallbackStub and others) use the same opaque names, so every file in the bridge package has to move to the new names together.

I am only renaming referenced types. Method names such as h, A, r, v and w0, the transaction codes and the descriptor strings all stay as they are. Renaming those would break the pairing with the stubs that the class comment depends on. A test can pin down that each proxy still writes the same parcel and code that its stub reads, for example that r sends code 8 with an AdErrorParcel. The declarations of the renamed types elsewhere still need a look so that everything compiles.